When an XML-RPC response is mapped to a List return type, the proxy always hands back an empty list and discards the array the server actually sent. Callers of List-returning methods get no data. The list should contain the response's elements, converted to the declared element type.

In ProxyImpl.fromXmlRpcType, the branch for responseClass assignable to java.util.List creates a new ArrayList and returns it untouched. The comment says outright that respObj is ignored. Any interface method declared to return a List therefore silently loses its payload. The respObj for this branch is probably an Object[], since the next branch treats Object[] targets, so I can cast it and walk it.

For each element, I add it as-is when elementClass is null or the element is already an instance of it. Otherwise I recurse into fromXmlRpcType with elementClass as the target and null as the nested element class. I recurse because it reuses the existing conversions instead of duplicating them. A null respObj should give an empty list rather than a NullPointerException. A non-array respObj would throw on the cast, and that probably falls to the surrounding try block, which still needs a look. Tests should cover a null response, a plain array with no element class, and an array whose elements need conversion.